The spin wheel's prize pie can only draw its slices. It has no way to turn, so tapping play cannot show the wheel landing on the prize. The wheel should spin a few turns, slow down, and stop with the slice of the prize the server picked centred under the cursor. Only then should the screen go on to show and credit the prize, so that what the player sees matches what they win.

PielView draws one slice per label. Slice 0 is centred at the top under the cursor and the rest follow clockwise, each spanning 360 divided by the label count. Nothing rotates it, and LuckyWheelView only passes labels through. I'll give the pie a spinTo(index, onStop) method and forward it from LuckyWheelView. I'll use the view's own rotation through a ViewPropertyAnimator with a DecelerateInterpolator rather than a hand-rolled ValueAnimator and onDraw angle. That keeps drawing untouched, and withEndAction gives me the callback for free. Turning clockwise by r brings the slice at angle 360 − r to the top, so the target is (360 − index·sweep) mod 360 plus five full turns, over four seconds.

There are edge cases. Index 0 must map to 0, not 360, which is why I take the mod. A second spin starts from an accumulated rotation, so I first reduce getRotation() modulo 360; otherwise the next animation could spin backwards or not at all. sweep uses labels.size(), so spinTo needs labels set. The default eight slices probably aren't in labels, which still needs a look. The test should read the pie's rotation mod 360 after the prize dialog appears. Rounding (360 − rotation)/sweep back to an index must give the server's prize.